Calling `_setField` with a null value on `BXInterruptSignInfo` and the sibling model classes throws a NullPointerException, because the value's class is read. Callers need null to clear a field instead of crashing, and this should behave the same way in every model class.

Right now `_setField` calls `checkAndCreate()`, drops the cache entry with `_setToCache(confusionName, null)`, and then puts `ConvertUtils.objectToJSONObject(value, value.getClass(), false)` into `mObj`. A null value hits `value.getClass()` and throws a NullPointerException before anything is written. The only place that catches anything is the JSONException handler, so the exception escapes to the caller. The doc comment even says the value must not be null, which is more a warning than a design choice.

I'll guard the conversion: when the value is null, put null into `mObj`, and otherwise convert as before. If `mObj` is an org.json-style object, putting null probably removes the key, and "clears the field" describes that. I still need to confirm how `mObj` handles null. The cache drop and the observer behaviour stay as they are. I'll update the comment to match. Many other model classes use the same `put` call with different parameter names, so they need the same one-line guard. A test should check that setting null does not throw, leaves the field absent or null when read back, and that non-null values still convert as before.